PreferenceStore offers several names for the same operations, such as putValue, putBoolean, getValue and several ad-network getters. Call sites are inconsistent, and duplicates like getValue are plain aliases. The goal is one uniform way to write and read settings across activities, with unchanged stored values.

DefaultApplicationLockActivity writes four boolean defaults (vibrate, intruder selfie, notify on new install, default apps) through putValue(...).apply(). A comment says it must stay in step with ApplicationListActivity, which writes the same four values. PreferenceStore is being narrowed to a single overloaded put that returns the shared pending editor. getValue is already just a forwarding alias for getString, and it is going away. So every putValue and putBoolean caller has to move to put, getValue callers to getString, and the ad-network getters (getAdProvider, getAdSource) to getAdNetwork. Otherwise the build breaks.

I keep the chained .apply() here, and in ApplicationListActivity, so the behaviour and the matching four values stay identical. I still need to check that put's boolean and int overloads resolve correctly for literal true, 1 and 2. A test should confirm that after this flow all four keys read true and VaultUtils.defaultFalse is set.